The weather model class has an unreadable name, and so do its accessors. The class is WwwWwwwWWwWwwW. The setters for ad code, city name, live weather and forecasts are all overloaded as wWwWwwWw or WWwWwWWw, and the city-name getter shares its name with a setter. Every caller, including the weather presenter and the fragments, the activity and the widget that display weather, is hard to read and easy to get wrong. The model and its accessors should get descriptive names, and all users should be updated to match. Behaviour must not change.

Right now the presenter builds or updates a weather record in two callbacks, one for forecasts and one for live weather. Each callback looks the record up in the cache by city code. If none is found, it creates one and sets the city code and city name. Then it attaches either a new forecast list or a live object and stores the record back. The live callback also reads the city name back to fill the weather_template_live string. Every one of these calls goes through wWwWwwWw or WWwWwWWw. Java picks the right one only by argument type: String, List or the live type. The city-name setter and getter also share the name WWwWwWWw and differ only in arity.

That overloading is what makes the code fragile. A caller who passes the wrong argument type silently hits a different setter, and a reader cannot tell setAdCode from setCityName at the call site. I want to give the class and its members names that say what they do: Weather, setAdCode, setCityName, getCityName, setLive, setForecasts and getForecasts. The class's own Javadoc already describes each method this way. I considered assigning the public fields directly, since adCode, cityName and forecasts are public. But that would spread field access everywhere and drop the existing accessor layer, so I'm keeping the methods and only renaming them. The live field WWWWWwWw and the cache and presenter methods stay as they are for now. Renaming them as well would widen the change beyond the model.

For edge cases, I need to make sure no overload resolution changes. Each old method maps one-to-one onto a new name with the same parameter types and bodies. The forecast callback still replaces only the list and keeps the live part already on the cached record, as its comment requires. Null handling of the cached record is unchanged.

Beyond this presenter, other code needs updating. PlayDetailFragment and RingFragment build placeholder models for Beijing when no stored value exists. WeatherMainActivity and WeatherProvider read the city name and the live weather. The view interface methods that take the model need their parameter type changed, and the imports must point at the renamed class. The cache probably returns and accepts the model too, so its signatures need a look as well.

A test should pin down behaviour across both callbacks for a city with no cached record. After the live callback runs and then the forecast callback, or the other way round, the cached record should carry the ad code, the city name, the live object and the forecast list. The template string should contain getCityName's value.